When a slider preference with an on/off toggle is backed by a model, flipping the toggle does not reach the model, so the model never learns the toggle's state. The model should receive every toggle change while the slider still enables and disables along with the switch.

Today, when `toggleKey` is set, `switchHolder` always gets a `CheckedChangeListener(sliderView, 4)`. That handles the slider's enabled state and probably stores the toggle for the preference itself. When a `sliderModel` is present, though, the model owns the toggle's state, and nothing forwards changes to it. I don't want to rework `CheckedChangeListener`, since the non-model path relies on it. Instead, only when a model exists, I set a plain `CompoundButton.OnCheckedChangeListener` that sets `sliderView.isEnabled` from `checked` and passes the button and value to `model.onCheckedChanged`.

This assumes `setOnCheckedListener` replaces the earlier listener rather than adding to it, which I still need to confirm. If it does replace it, whatever else the `4` variant does beyond enabling the slider is dropped on the model path, and that should be intended. The listener is set before `setChecked2(isStoredEnabled())`. Whether that call notifies listeners needs a look, because it would push the stored value into the model at bind time. A test should check that toggling a model-backed slider calls the model with the new value and flips `sliderView.isEnabled`. It should also check that the slider starts disabled when the stored toggle is off.